Search only finds what the home page happens to list. A counselor who appears only on the one-to-one tab, an article that is stored but not featured, and a premium course cannot be found, even though users can open all of them elsewhere in the app. Search should cover everything the app holds. Course results should show the price, and exam results should show how many people have taken the test and its category. Matching should use only text the user can read, so typing an exam's numeric id gives no results.

The search screen probably builds its matches from the same data the home page shows. That is why the existing test could only reach the course "亲子阅读" with ID 501. Anything the home page leaves out, such as 李老师 on the one-to-one tab, the article "孩子发脾气时家长怎么做", or the course "专注力训练精品课", never enters the result set. I want search to draw on the full stored content for counselors, articles, courses and exams, not on whatever the home page chose to feature. The other way would be to make the home page list more. That would change the home screen to fix a search problem and would still miss anything the home page is not meant to show.

I also want to tighten what a query is compared against. Matching seems to run over fields the user never sees, and an exam's id is one of them, so "201" should not return that exam. I will limit matching to visible text such as titles, names and summaries. The result rows should carry more detail: a course row shows its price, formatted like "¥ 99.00" and still labeled "课程". An exam row shows a participant count such as "300人测过" and its category, e.g. "综合测评". Tapping a row must keep its current routing. Counselors go to MakeSelectTimeActivity with teacherID, articles and courses go to ArticleDetailActivity with ID, and exams go to ExamDetailActivity with viewID and api "peqs".

The test data and the other files need a look so that the fixture holds the extra counselor, article and course, and the participant count and category for exam 201. The tests should pin down that each of these items is found and routed with the right id (12, 102, 701). They should also check that the price, count and category text appears, and that searching "201" produces the "查询无结果" toast, just as the made-up query and the blank query already do.